The distance button in the taxi map view guards against rapid double taps using a field named `t_time`. The name says nothing about what it holds, and the same cryptic name recurs in several other activities. Give the field a descriptive name that reflects that it stores the time of the last tap. Its comment should match the new name. The debounce behaviour itself must not change.

In TaxiListMapViewActivity the distance button's onClick opens the range dialog only if more than 1000 ms have passed since `t_time`. After the check it sets `t_time` to the current time on every tap, including ignored ones. The field starts at -1, so the first tap always gets through. The logic is fine; the trouble is that a reader can't tell what `t_time` means without tracing it. I'll rename it to `lastClickTime`, which matches what it stores, and update the comment above the check that names the field.

This is purely a rename. The 1000 ms threshold, the strict greater-than comparison, the initial -1 and the unconditional update after the check all stay as they are. I'm not folding the debounce into a shared helper, because that would change structure across several activities for what is a naming cleanup. The same `t_time` pattern exists in the other activities, so I'll rename it there too to keep them consistent. A test should confirm that a second tap within a second doesn't reopen the dialog, and that a tap after a full one-second gap does.